The agent services hub is hard to use. When it opens, the role's rules block sits at the top, followed by commissions, and the actual services an agent came to use are buried below. The hub should open on the services first, then commissions with their transfer, then the role's rules, then the history. In the client withdrawal dialog, the six-digit code stays in the field after it is submitted, and errors appear as raw server payloads instead of readable messages. The agent's role should also be known as soon as the session is authenticated, so the agent services open correctly.

Right now `AgentServicesDialog` builds its `LazyColumn` in this order: the title row with the close button, then `AgentRoleInfo(ApiClient.currentUserRole)`, then the "Mes commissions" header and one row per currency from `agentCommissionsMap`, then the clickable service cards from `services`, then the "Historique des opérations" header and the history items. The services are the reason the agent opens this screen. They sit under an informational block and a list of commission rows, so on a small screen they can start below the fold.

The fix is a reordering inside the same `LazyColumn`. The `items(services)` block moves directly under the title row, the commissions section follows it unchanged, and `AgentRoleInfo` goes after the commissions and before the history header. I could split the hub into tabs, or pin the services in a fixed header outside the list. Both mean new structure for what is only an ordering problem, and pinning would take space away from the history. Keeping everything in one scrolling column leaves the `open = key` and `open = "commission:$currency"` wiring untouched. The file's header comment describes the hub's contents in order, so I update it to match: services, commissions and their transfer, the role's rules, then history.

In `AgentWithdrawDialog`, the validate button calls `viewModel.submitAgentWithdrawOtp(started.operationId.orEmpty(), otp)` and leaves `otp` as it was. The button is enabled when `otp.length == 6 && !a.processingQRScan`. Once processing ends, the same code is still there and the button is live again, which invites resubmitting a code the server already consumed or rejected. Clearing `otp` right after the submit call disables the button until a fresh code is typed. If the server rejects the code, the agent has to retype it, which is what should happen after a wrong OTP anyway. The cancel path already resets `otp` together with `op`, so the two paths now agree.

The error line shows `error ?: a.agentActivePinErrorMessage.takeIf { op != null }` as-is. Those strings can be raw response bodies. I route the value through `viewModel.repository.extractErrorMessage(it, it)` and pass the original string as both arguments. The intent is that when nothing readable can be pulled out, the raw text still shows and the user never sees an empty error. I still need to confirm what each parameter of `extractErrorMessage` means so that the fallback really behaves like that. This also covers the local `error`, which is harmless if that string is already plain text.

The agent role comes from `ApiClient.currentUserRole`, and nothing in the authenticated-session path guarantees it is populated before the dashboard needs it. In the session collector I add a call to `viewModel.repository.fetchMe()` right after storing `currentUserId` and before the wallet load, so the own profile, and with it the role, loads with the rest of the dashboard. Non-authenticated emissions still reset state, so a stale role from a previous user should not linger. Whether `fetchMe` actually writes `currentUserRole` is something I still need to check. I also update that file's header comment to mention the profile load.

Tests should pin down several things. The hub's item order is services, commissions header and rows, role info, history header, history. After submitting a six-digit OTP the field is empty and the validate button is disabled. A JSON-style error in `agentActivePinErrorMessage` shows its extracted message, while an unparseable one shows the raw text. An authenticated session emission triggers `fetchMe` alongside the existing loads.